In the visited-stocks list, when the server response has no list, the pull-to-refresh or load-more indicator keeps spinning forever. The indicators should stop whenever a response is parsed, whether or not it contains rows, so the user isn't left with a stuck spinner.

Right now the success callback parses the result into a StockList with Gson. Only inside the branch where stockList.getList() is not null does it append to mData, notify the adapter, and call finishRefresh() and finishLoadMore() on recyclerView.getmRefreshLayout(). When the list comes back null, for example at the end of paging or on an empty first load, neither indicator is finished. The refresh layout then stays in its refreshing or loading state.

The fix is to finish both indicators before the null check, right after parsing, so they run in both cases. This is better than adding an else branch that repeats the two calls. The append and the empty-result view stay inside the branch. One leftover needs a look: with a null list, the code here doesn't touch noResultBgLinearLayout, even if mData is empty. A test should feed a response with no list and check that refresh and load-more both finish.